Several comments in the member position-change service point at specific line numbers, for example "lines 131 and 184", "reused at 146 and 227", "the member service at 190" and "the rename at 93". Those numbers no longer match where the code actually sits, so anyone who follows them ends up in the wrong place. The comments should describe the related code by its position relative to the comment, so they stay accurate as the file is edited.

The comments in UmcMemChangePozitionCombServiceImpl explain how the pieces of the position-change flow depend on one another. The login name gets an "_" suffix while the member record gets "-". The original regAccount is freed and then reused for the new user. The locally generated userId goes to both the authority service and the member service. buildAddUserReqBO keeps the original account as the login. That reasoning is useful, but every comment anchors it to hard-coded line numbers, and those numbers have already drifted. The rename the last comment calls "at 93" actually comes right after the getRegAccountSequencePager call near line 101. The first comment sits at line 101, yet it sends the reader to "131 and 184", which are probably stale as well.

I could update the numbers, but they would go stale again on the next edit. I'll replace them with "below" and "above" instead. That is accurate here: the rename comes before buildAddUserReqBO, and the member-service call follows the authority insert. It also stays accurate when lines are added or removed.

The rest of each comment, including the "zhang_57" and "zhang-57" example, stays as it is, and no code changes. The same problem appears in UmcMemDetailQueryAbilityServiceImpl, which refers to "line 159". It gets the same wording so both services follow one convention. No test applies. The check is just to reread each updated comment and confirm that the code it describes really does sit in the direction it now says.